BaseWrapBusiness wraps an agent and passes on the agent's saved-state handle, but it cannot act as a holder of a local saved-state handle. Code that wants a business's local handle through IHolderLocaSavedStateHandler cannot use a wrap business, even when its agent has one. A wrap business should offer a local saved-state handle: the agent's when the agent holds one, otherwise the business's own. The agent should also be reachable under the name getHalderAgent that callers use, and the business should carry a ready TAG for logging.

Today BaseWrapBusiness implements IBusiness and IHolderSavedStateHandler. Its getHolderSavedStateHandle returns the agent's handle when iAgent is an IHolderSavedStateHandler. Otherwise it lazily creates a LocalSavedHandler into ownSavedStateHandle and returns that. Nothing here answers the local-handle interface, so a wrap business cannot be used where an IHolderLocaSavedStateHandler is expected. The agent is only exposed through getIAgent.

I'll add IHolderLocaSavedStateHandler to the implemented interfaces. getLocalSavedStateHandle will follow the same pattern as getHolderSavedStateHandle. It delegates to the agent when the agent implements the local interface. Otherwise it falls back to the same lazily built ownSavedStateHandle, not a second field. When neither interface is on the agent, both methods then give the same handle, so a value stored through one is seen through the other. When only one interface is on the agent, the two diverge: one goes to the agent, the other to the business's own handle. That seems acceptable, since each follows what the agent chooses to offer. The lazy creation is not synchronized, so this probably assumes use from one thread, as the existing method already does.

getHalderAgent simply returns iAgent, alongside getIAgent. Its odd spelling is unclear, but callers probably use that name. TAG is a protected final field holding getClass().getSimpleName(), which gives subclasses their own log tag; CoreViewModel gains a similar TAG.

A test should check several things. An agent implementing the local interface gets its handle returned. Without one, the fallback is the same instance that getHolderSavedStateHandle returns. Repeated calls give the same instance. getHalderAgent returns the same object as getIAgent.